Two problems in the health-readings screens need fixing. Saving a chart image always shows "Gráfica guardada" and closes the chart screen, even when the gallery refuses the image. The user loses the screen and believes a file exists that does not. The chart screen should report "No se pudo guardar la gráfica" and stay open when saving fails. Second, a new reading that was started but never saved leaves a marked row behind, and the next new reading can then reopen that stale row instead of its own. Each new reading must get the row it just created.

Today `guardarGrafica` in `Activity_Graficas` calls `lineChart.saveToGallery(nombre, 85)` and ignores the boolean it returns. It always toasts "Gráfica guardada". Every save button then calls `finish()` unconditionally. A failed insert into MediaStore is therefore invisible to the user, and the screen closes anyway. I want `guardarGrafica` to return whether the save worked and to toast either "Gráfica guardada" or "No se pudo guardar la gráfica". The tension-max, tension-min, pulse and generic chart handlers should call `finish()` only on success. Returning the flag is cleaner than having `guardarGrafica` call `finish()` itself, because the caller decides about the screen's lifetime.

The reading problem sits in `Pruebas_Metodos.nuevaPrueba`. It inserts a row whose flag is 'nuevoMed' and then looks it up with a query on that flag that has no ordering. The existing comment admits this relies on `actualizaPruebas` clearing the flag first. If the user abandons a new reading, its marked row stays, and the next lookup can return the older row. Adding `ORDER BY _id DESC` takes the newest marked row, which is the one just inserted. Cleaning up abandoned rows would be a bigger behavioural change, so I'll leave it for now. The missing-row case still falls through to -1.

While here, a few small fixes fit. `Pruebas_Nuevo.guardaCambios` reads `arrayUsuarios` before the user loader has necessarily filled it. A guard returning early when it is null avoids a crash, and the comment near `setUsuario` should be updated to match. `Pruebas_Lista` leaves a cursor open after its loop, so it should be closed. The `Pruebas_DB` create statement says `DEFALUT` instead of `DEFAULT` on `fecha`. I should fix the spelling, though existing databases keep their old schema unless upgraded.

The tests should pin both behaviours. In the new-reading test, I'll first call `Pruebas_Metodos.nuevaPrueba()` to leave an orphaned marked row. Then I'll assert that the id passed to `Pruebas_Nuevo` in the intent differs from that orphan.

For the chart, a new test opens the weight chart for a user with one reading. It registers a stub MediaStore content provider through `ShadowContentResolver.registerProviderInternal`, whose `insert` returns null. It then clicks `fabGraficasGuardar` and asserts that the latest toast is "No se pudo guardar la gráfica" and that the activity is not finishing. The provider must be registered after the chart activity is open and before the click, so only the save sees the failing gallery. This needs new imports for `ContentProvider`, `ContentValues`, `Uri`, `ShadowContentResolver` and `assertNotEquals`.